The view-binding classes in the splash module do not build. They refer to the module's resource classes through names written as `R$id` and `R$layout`, and the Java compiler does not resolve those as source-level names for the nested `id` and `layout` classes of the module's `R`. Anything that inflates or binds the splash screens, the splash ad view or the splash dialogs fails to compile. I want these bindings to use the module's resources in the normal way so the module builds again. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

Right now `SplashAdViewBinding` imports `com.dratavia.abc.module.splash.R$id` and `R$layout`. It inflates with `R$layout.splash_ad_view` and walks `ad_btn_bg`, `ad_click_img`, `ad_click_text`, `ad_image` and `ad_jump` through `R$id`, reassigning a local `int id` before each lookup. The `$` form is unclear. In Java source the nested resource classes are reached as `R.id` and `R.layout`, so these imports and references don't resolve. The same pattern appears in `ActivitySplashBinding`, `SplashActivityOrderBinding`, `SplashDialogPolicyBinding`, `SplashDialogTopayBinding`, and probably other bindings in the module as well.

I'll import `com.dratavia.abc.module.splash.R` once and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes directly and writing `id.ad_btn_bg` is the obvious alternative, but `bind` declares a local `int id`. From the first declaration, `int id = id.ad_btn_bg`, the simple name `id` means that variable, not the imported class, so the code wouldn't compile. Keeping the `R.` qualifier avoids that clash and matches how the rest of an Android project normally refers to resources. Nothing else changes: the lookup order stays the same, the `id` variable is still reassigned before each lookup (in the policy dialog, through the assignments inside the conditions), the casts are the same, and `inflate` still inflates with a false attach flag and then calls `addView` itself.

Every binding file that uses the `$` names needs the same edit, so I'll still need to search the whole module for any I haven't reached. The first check is that the module compiles. Beyond that, a test should inflate each layout and bind it successfully. It should also drop one required child from a layout, for example `ad_jump`, and confirm that `bind` still reports that view's id, so the tracking of `id` is shown to be unchanged.